On the locker rent screen, a courier can open the cabinet drawing, tap a box there and confirm. When they come back, the screen reloads its box details on resume, rebuilds the rows and resets every count to 0. The box they picked is lost, so pressing lease does not lead to an order. Boxes picked on the drawing should come back as chosen counts, and leasing should go on to the order screen. Paying for a rental that costs more than the balance should be refused with "余额不足，请先充值". Both flows need test coverage.

In `SmartBoxInfoActivity`, `onResume` calls `getPresenter().saveSettings()` every time, which asks for the box details again. When they arrive, `showBoxDetail` stores the `BoxDetailBean` and calls `setupBoxCounts()`. The comment in `onResume` says this rebuilds the rows and resets the counts to 0. Returning from `LeaseBoxInfoActivity` is such a resume. Whatever the result handler applied for the picked boxes gets wiped by that refresh, probably because it lands before the details come back. With every count at 0, pressing `tv_lease` has nothing to rent.

I don't want to stop the refresh on resume, since fresh details are the point of it. Caching the counts across the reload would also go stale. The better fix is to derive the counts from the boxes actually picked, right after `setupBoxCounts()` in `showBoxDetail`. That way every rebuild lands on the picked state no matter when the response arrives. I'll call that step `syncSelectCountsFromBoxes` and update the `onResume` comment to match. When nothing was picked, the sync must leave the counts as `setupBoxCounts` sets them, so the existing counter flows in `smallBoxesChosen` keep working.

The new test needs to drive the real round trip. It opens the rent screen with the intent from `smallBoxesChosen(0)` and waits for three rows in `recycler_box`. Then it clicks `btn_select_box` and builds `LeaseBoxInfoActivity` from the started intent. Hit areas on the cabinet view are probably only known once it has drawn, so the test draws it into a bitmap first. It then touches at a quarter of the width and half the height and confirms with `tv_enter`. To reproduce the resume, I pause the controller, deliver the result with request code 1001, resume and let things settle. The test must assert that `tv_lease` then starts `LeaseOrderInfoActivity`. A second test reaches the payment screen with three small boxes and presses `btn_go_pay`. It expects the insufficient-balance toast, which pins the refusal path for a rental that costs more than the balance.

These tests start the MQTT service, so teardown also needs care. Destroying the services makes Paho disconnect on its own threads, and those threads still unregister receivers. If they outlive the test's application, the next test can break. In `Services`, after destroying the services, I'll wait up to 5000 ms while any thread named with the prefix "MQTT Disc" is alive. Each pass sleeps briefly and idles the main looper so their work can complete, and an interrupt simply returns.